The expired-sheet binding inflater still rests on unclearly named helpers, `ra.h_2` as its base class and `ra.i_2.f` for the null check on its inflater argument. That makes it hard to read and inconsistent with the standard Kotlin runtime support used elsewhere. It should use the standard Kotlin function-reference base and the standard parameter null-check. Inflation behaviour must stay the same, and it should match the sibling binding inflaters.

Today `ExpiredBindingInflater` extends `h_2` and implements `Function3`. Its constructor passes arity 3, `RootBinding.class`, the name "inflate" and the JVM signature string pointing at `SheetExpiredBinding`. The typed `invoke` first calls `i_2.f(layoutInflater, "p0")`. It then inflates `sheet_expired` unattached and adds the view to `viewGroup` only when `attachToParent` is true. The names `h_2` and `i_2` are unclear, and the same cleanup is going on across the other binding inflaters. I'll switch the base class to `kotlin.jvm.internal.FunctionReferenceImpl` and the check to `Intrinsics.checkNotNullParameter`, keeping the "p0" name. FunctionReferenceImpl's constructor takes a trailing flags argument, so I pass 0 after the signature string.

Some siblings also change their binding import and rename `p` to `invoke`. This class already implements `Function3` and has a typed `invoke`, so only the base and the check change here. The `RootBinding` owner class stays as it is, though it probably deserves a separate look since the signature names `SheetExpiredBinding`. A test should pin that a null inflater still throws, that the layout is added to the parent only when the flag is true, and that the arity stays at 3.